On the women freedom fighters quick-insight screen, a failed item fetch leaves the user stuck. The loading shimmer keeps animating forever and nothing explains that loading has failed, so it looks like the app has hung. When the request fails, the shimmer should go away and the user should get a short message saying the items could not be loaded. Separately, when the screen is closed, any network work it started should be stopped. That keeps a pending request from outliving the activity that made it.

Right now getitemdata builds a StringRequest against JSON_URL with a retry policy of a 50000 ms timeout and zero retries. It creates a fresh RequestQueue as a local variable and adds the request. The success path goes through parseItem. The ErrorListener's onErrorResponse is empty, so a timeout or server error changes nothing on screen. The shimmer stays visible, no adapter is attached, and the user gets no feedback. The method's doc comment says exactly this, so I'll rewrite it to describe the new failure behaviour.

In onErrorResponse I'll look up the ShimmerFrameLayout by R.id.shimmer, set it to GONE, and show a short Toast saying "Unable to load items". I look the view up again rather than trusting the layout field. I can't be sure it was assigned before an error arrives, and the lookup costs almost nothing. The parse path probably hides the shimmer in a similar way, which still needs a look for consistency.

For cleanup, I'll promote the queue from a local to a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). Keeping it local would leave nothing to stop. One edge case: if onDestroy ever ran before getitemdata, the field would be null. onCreate calls getitemdata unconditionally, though, so the field should be set in normal use. Stopping the queue should also keep callbacks from touching views after the activity is gone. A test should force a failed response and check that the shimmer becomes GONE, the toast appears, and the RecyclerView has no adapter. A second test should destroy the activity while a request is pending and check that no callback fires and nothing crashes.